Our Robolectric screen tests all go through a shared test helper in the testing package called ScreenRig. The name no longer fits. The helper does much more than drive screens: it resets app state, signs a user in, connects and syncs the fake watch, and waits on arbitrary conditions. Someone reading a test that calls ScreenRig.syncWatch or ScreenRig.signIn gets a misleading picture of what the helper is for. We want the helper to have a name that says it sets up the whole app for a test. The test files should read consistently under that name, with no change in behaviour.

Every activity test here (calendar, heart rate, sport detail, blood oxygen, stress and others) imports testing.ScreenRig. Each one calls ScreenRig.reset and ScreenRig.signIn in setUp. The test bodies then call connectWatch, syncWatch with a condition lambda, open, layout, until and untilText. Only open, layout and untilText are really about screens. The rest covers app-wide state: the signed-in user, the data store filled by a watch sync, and the fake watch connection. The name ScreenRig undersells all of that. It will keep misleading readers as more setup is added to the helper.

I'm renaming the class to AppRig. I considered splitting it into a screen helper and a separate app/watch helper. That would force every test to import two rigs and pick the right one for each call. These tests mix the two kinds of call constantly: syncWatch is followed straight away by open and then untilText. One class with an accurate name is simpler. The method names stay exactly as they are, so each call site needs only its prefix changed. Cloud.start, FakeWatch and the assertions are left alone.

The rename must be complete. Every test file that imports testing.ScreenRig needs its import and all its call sites updated, and the helper class itself has to be renamed along with its file. Any stray reference will break compilation of the test source set, so the compiler will catch misses. I'll still check for references outside the tests, such as comments or docs. No new tests are needed, because the behaviour is unchanged. The existing suites are the check: for example, the calendar test should still see "66-66" after picking a day, and the heart-rate test should still see "60-120". Both should pass as before once the suites compile against the new name.